The project type that the working-copy forms and dialogs pass around is still called Project2. That name says nothing about what the type is. It should be renamed everywhere it is used to a name that says it represents a working-copy project, so the code is easier to read and keep up. Behaviour must not change.

In this form panel, the selected root field, the getSelectedRoot getter and the possibleRoot parameter of setSelection are all typed as Project2. Callers such as OpenModePage pass that type straight through. ProjectLookup.findMatchingRoot returns it, and the switch operation stores it. The name gives no hint that these objects are working-copy projects. I am renaming the type to WorkingCopyProject rather than adding a wrapper or subtype, because a pure rename keeps the object identity that ProjectSelectionPage.isLinked relies on when it compares with ==.

In this file only the types change. The null checks in setSelection and getSelectedRoot stay as they are. Every cast and loop over projectManager.getProjects() in other files has to be updated too, or it fails to compile. Other vague names that appear next to it get clearer names in the same pass. The compile is the real test. Existing tests of root selection and linked-project detection should pass without any change.